Several methods in MixHash compute their result into a local variable, with names like k, out or c, and then return that variable on the very next line. The variable adds nothing. It makes these already dense bit-mixing routines harder to scan, and it is the kind of pattern that static analysis flags. I want these methods to return the expression directly, with the same results, the same operator grouping and the same explanatory comments. The same cleanup is going on in the sibling hasher classes, so the style should stay consistent across them.

In MixHash there are six methods that end by assigning one expression to a fresh local and returning it straight away. Four are int results: `k` in two places, `out` built from `Integer.rotateLeft(acc, 18) + fold ^ w`, and `c`. Two are long results named `out`, which combine a high word shifted left by 32 with a low word masked by 0xFFFFFFFFL. None of these locals is read anywhere else, so each one is only a name for the return value. The fix is to return the expression itself. Keeping the locals but giving them better names would still leave the extra step. Folding other nearby temporaries such as `d`, `low` or `high` into these expressions would make them harder to read and would lose the comments attached to them.

The key point is that the meaning must not change. I have to move each expression exactly as written, with no re-parenthesising. Several of them mix `^`, `+` and `>>>` without full parentheses. For example, `d >>> (leftHalf & 31) ^ c ^ ...` and `Integer.rotateLeft(z, 8) + x ^ y` depend on Java's precedence: `+` binds tighter than shift, and both bind tighter than `^`. Since I am only moving the text to a return, the parse stays the same. The long cases keep the `(long)high` cast before the shift and keep the low half masked. That masking is what the existing comment about a negative value not sign-extending into the high word refers to, and the comments stay where they are. The declared return types already match the expression types, so no cast or widening changes.

MixHasher4 and MixHasher6 get the same treatment in the same pass. Existing tests should already pin this down. A regression test should fix outputs for a few inputs, including negative ones like -1 for the long-returning methods, and check that the results are identical before and after.